Several model-support classes carry public accessors that nothing calls. MDReferences, for example, exposes getters for its resource URI, its referenced resources, its per-resource dependency lists and each dependency's fields, yet it is only ever filled and written out. These unused methods widen the public surface, invite misuse and add maintenance weight. I want them gone, with behaviour left unchanged.

MDReferences collects Dependency records keyed by referenced resource URI through addDependency and serialises them through write. It also offers getResourceURI, getReferencedResources and getDependencies(String), and Dependency has getSourceURI, getFeatureName and getTargetURI. As far as I can tell from my search, nothing reads through these. Everything goes through addDependency and write, and write uses the fields directly. Deleting them is cleaner than deprecating them, because deprecation would keep the dead surface alive. Once they go, the Collections and Set imports are unused and should go too. The fields themselves stay, since the constructor and write still need them.

The same cleanup applies elsewhere: Bundle.getClasses and contains plus getBundles and getBundle in ObjectToResourceMapping, getEntry in UniverseHeader, the content-type, version and main-entry getters in Archive, getProperty in AbstractLocalizer's inner class, getModelMediator in LateBinder, and the major, minor and micro getters in Version. Version.compareTo reads the fields directly, so it is unaffected. The risk is callers outside this codebase, such as plugins or reflection-based access, so I still need a full workspace search before deleting. No new test is needed. The existing tests that serialise and round-trip MDReferences and Archive should keep passing, and a clean compile confirms that no callers remain.